The user table class doesn't compile against the base Table class, which now exposes the table name and update column as properties rather than getter functions. The user table should also provide its own column names and CREATE TABLE statement, as the other table classes do.

UserTable currently overrides getTableName() and getUpdateColumn() as functions returning "user" and "update_date". Several sibling tables (NoticeTable, Playlists, ProgramResume, the favorite tables) already override tableName and updateColumn or updateDateColumn as properties. So the base Table has probably moved to properties, and UserTable's function overrides no longer match. I'll turn them into property overrides with getters that return the same strings. I'll keep the values exactly as they are so existing queries behave the same.

Alongside that, I'm moving the table's schema into the class. That means column name properties acctid, user_status, auth_check_date and update_date, and a createTable() that builds the statement from tableName. I'll use the same pattern as the other tables rather than a separate schema holder. acctid, user_status and update_date are TEXT NOT NULL, INTEGER NOT NULL and INTEGER NOT NULL. auth_check_date is INTEGER NOT NULL with DEFAULT 0. Wherever the database helper currently creates this table probably needs a look so it calls createTable() and doesn't keep its own copy of the DDL. A test should check that the generated SQL matches the existing schema column for column.